The composable lambda classes still pass callbacks and content slots using unclear aliased types. BoundAction's kind-2 constructor takes a Callback for onSelect, and the ChoiceList call casts the stored slot back to Callback. These should use the standard Kotlin function types instead, so that callers and the ChoiceList signature agree and the code reads plainly.

BoundAction already implements Function2. Its kind-2 constructor still accepts onSelect as a Callback and stores it in the generic fifth slot. The kind-2 branch of the invoke body then casts fifth back to Callback before handing it to StoryUtils.ChoiceList. Neighbouring classes such as FormScreen, ContentLambda4 and ThreadTableLambda are moving their onSelect-style parameters from Callback to Function1, and their ay1 and qy1 types to Function0 and Function2. ChoiceList probably now takes a Function1 as well, so the constructor type and the cast in BoundAction have to move together. Otherwise the cast fails at runtime or the call does not compile.

I change only the constructor parameter type and the cast in the kind-2 branch. The slot layout and the flag handling through ChangedFlags.normalize(this.changed | 1) stay the same. I add the kotlin function and Unit imports that the sibling files use. I still need to check every place that constructs BoundAction with kind 2. A test should confirm that a Function1 passed in reaches ChoiceList and gets invoked on selection.